The VendorJobsTest file has leftover clutter. An unused FileProvider import sits at the top. A stale Javadoc comment about FileProvider caching its file roots is attached to vendorCatalogueFromHome, and it no longer describes that test. The tests should read cleanly, with comments that say what each test does, like the sibling test files being tidied alongside.

In VendorJobsTest, the comment just above vendorCatalogueFromHome says that FileProvider keeps the first test's file roots in a static cache and that each test has its own folders. Nothing in that test body seems to touch FileProvider, so the comment is misleading where it sits. The androidx.core.content.FileProvider import looks unused here too. It probably outlived some earlier workaround, but I should confirm nothing else in the file references FileProvider before I drop it.

This is pure cleanup, so the fix is to delete both rather than reword the comment. A reworded note would still describe behaviour this test doesn't depend on. The other test files get the same tidy: inline fully qualified names become imports, and opaque tags like "P2" in comments become plain descriptions or are dropped. No behaviour changes and no new test is needed. The file should compile without the import, and the suite should still pass as before.